The copy-settings screen state uses names that no longer fit what they hold. Some describe the wrong thing: the copy amount is called a balance, and the trade-volume percent has an unclear name. Others are needlessly long or inconsistent, such as the username and current take-profit and stop-loss fields, and the plain value and enabled flags on the take-profit and stop-loss inputs. Please give the view state and copying configuration consistent, self-explanatory names across the feature, and let the small field reducers be reached within the module. Screen behaviour must not change at all.

This reducer turns an Investment and a BigDecimal into the copy-settings ViewState. It destructures the pair and shadows result with the decimal, which becomes the amount text field. It builds take-profit and stop-loss inputs from the investment. A missing value shows "0" and is disabled, and both then get increments in the investment's currency. It always resets copyOpenedTrades to false. It also keeps the current take-profit and stop-loss as Money in the investment currency. All of that logic is fine. What is wrong is the vocabulary. The config calls the copy amount a balance, the percent field has an unclear name, and the limit inputs use value and enabled rather than amount and isEnabled.

I am renaming the fields on ViewState, CopyingConfiguration and the limit-input type, and updating every writer. In this reducer that means investmentUsername becomes userName. The config fields become amount, volume, tradeVolumePercent and currency. takeProfitValue and stopLossValue become currentTakeProfit and currentStopLoss. The comment now says the decimal becomes the amount text, not the balance text. I am keeping the local named balance, since it is only a local and renaming it adds noise. The per-field reducers that write volume and trade-volume percent need the same renames. Their visibility moves from private to internal so the module and tests can use them. Composables and other readers of these fields probably need updating too, which I still need to check across the project.

No logic changes, so the risk is a field wired to the wrong new name. A test should build an Investment with a null take profit and a set stop loss. It should check that the take profit is "0" and disabled, the stop loss holds its value and is enabled, and the username is carried over. It should also check that copyOpenedTrades is false and that the current limits carry the investment currency.